On the registration screen, if I type matching password and confirm fields and then change the password, no mismatch is shown. Registration is still allowed with two passwords that differ. The mismatch should appear, and registering should be blocked until the fields agree again.

Right now the confirm field's watcher sets validConfirmPassword only when the confirm text itself changes. Its own comment says that editing the password after a matching confirm leaves the flag true. So the password watcher's afterTextChanged checks length only, the mismatch error never appears, and the register click goes ahead. The fix I'd rather not make is a separate equality check inside the register handler. That would block the request but show nothing while the user types. Instead, the password watcher will call confirmPasswordTextWatcher.afterTextChanged with the confirm field's current text, which keeps one source of truth for the error view and the flag. I only do this when confirmPassword has text, so an empty confirm field doesn't flash an error while the password is typed first.

I'm also adding isAdded() guards to the Retrofit success and failure callbacks for registration and for resending the email. A late reply then won't touch a fragment that has been detached. The test types the password, types a matching confirm, changes the password, and checks two things: error_confirm_password is VISIBLE, and tapping register opens no dialog.